During the intro's public data download, if the server's reply has no backup password (an empty value, or the literal text "null"), the app sets an "invalid employee id" message, but the download still appears to finish normally. The user can carry on with no password saved. A missing password should end the download as failed: the user sees the invalid-employee-id message and is not offered the step forward. This matters because going on without the password leaves the app unable to use the backup. A regression test should cover this.

In DownloadDataTaskFragment, the branch that finds no usable backup password in the get_public_data reply sets `error` to the invalid_x string with profile_employee_id. It then returns `getPublicDataResponse.code()`. That is the HTTP status of a reply that arrived fine, so it is probably 200. Whatever reads this return value most likely treats that status as a finished download. The error text gets set, but the outcome says done. The fix is to return 0 instead, the value the task probably already uses for a failed run. I still need to check that the consumer reads 0 as failure, shows `error` as a toast, and keeps the next button hidden. Returning the response code made sense for HTTP failures, but here the transport worked and the content is wrong, so the code carries no meaning.

The test has to reach this branch without a real server returning bad data. In StartTest I plan to put an interceptor on the cloud client. CloudHttpClient keeps its instance in a static field, `mInstance`. I'll replace it through reflection with a builder copy of the current client that adds my interceptor. The interceptor lets every call through unchanged except those whose `action` query parameter is get_public_data. For those it parses the body as JSON, applies an edit, and rebuilds the body with the same content type. A JSONException becomes an IOException so the interceptor signature still fits.

The test should pin down the visible outcome, not internals. After `introUntil("DownloadPublicDataFragment")`, I blank `backup`, pick the airline, type the employee id, and tap download. Then I assert that the toast equals the invalid-employee-id text and that `next` is not shown. I use the empty string here. The literal "null" goes through the same branch, so it could be a second case. Because I swap a static client, I should check whether a later test would inherit the interceptor, and reset it if so.